Error reporting in the playlist service casts `null` to `String` at every call to `broadcastError`, for example `broadcastError(filename, (String)null)` and `broadcastError((String)null, (String)null)`. The casts add noise, draw redundant-cast warnings from the IDE and compiler lint, and suggest that the call would be ambiguous without them. We want these calls to read plainly, passing `null` directly, so the load, expand and save error paths are easier to scan. What gets broadcast on any error or cancellation must not change.

In the LOAD, EXPAND and SAVE handling, every failure or cancellation path calls `setStatus` with the matching `PlaylistStatus` and then `broadcastError` with a filename and a playlist id. Either argument may be missing, and where it is, the code passes `(String)null`. An explicit cast like this only matters when overload resolution needs it. If `broadcastError` has a single two-argument form taking reference types, the casts do nothing at runtime and the compiler treats them as redundant. That is probably the case here, since other calls pass `filename` and `playlistId` directly. Before dropping the casts I still need to confirm there is no second two-argument `broadcastError` overload whose parameter types would also accept `null`. Such an overload would make the bare calls ambiguous, and `broadcastError(null, null)` would be the most exposed.

My plan is to strip the casts at every call site, including the ones in the SAVE path, and leave the status values, the argument order and the control flow exactly as they are. I prefer this to adding a named constant or a wrapper such as a "broadcast with no id" helper. Those would add API surface for no gain when the plain literal already resolves to the one method.

Behaviour must stay identical. The same status is set and the same null or non-null pair reaches `broadcastError` on each path. The main check is that the project still compiles without ambiguity errors. A test of the error paths, such as an empty filename on load or a cancelled expansion, should pin down that the broadcast still fires with the expected filename or id and a missing counterpart, but none of that should need new tests.